The code calls CollectionUtils.logPresenter to show a back stack entry's content under that entry's saved-state holder, but CollectionUtils does not provide it. The class header lists logPresenter among the members that have to come from elsewhere. As a result, navigation screens have no path to navigation-compose's real SaveableStateProvider, so entry content cannot be shown with its state kept per entry. logPresenter should run the real navigation-compose function against the code's state holder (Presenter2). Calls that the library makes back into the holder, to provide state for a key or to remove it, should reach that same holder.

CollectionUtils is currently a thin set of static calls into Kotlin stdlib functions plus OkHttp's toImmutableMap. Its class comment says that logPresenter and several other members live elsewhere. The code calls logPresenter with a Presenter2, a q50 content lambda, a Composer and a changed int. What it wants is navigation-compose's SaveableStateHolder.SaveableStateProvider(content): the content of a back stack entry, shown under the id kept by its BackStackEntryIdViewModel. I want the real library function to run rather than a reimplementation, so that state saving behaves exactly as navigation-compose intends.

There are two obstacles. First, the function is private in NavBackStackEntryProvider.kt. The only public entry point is the synthetic access$SaveableStateProvider, and javac refuses to call synthetic methods directly. I resolve it once with MethodHandles.publicLookup().findStatic on NavBackStackEntryProviderKt, with the type (SaveableStateHolder, Function2, Composer, int) returning void, and call it with invokeExact. The casts have to match that type exactly: the holder is cast to SaveableStateHolder and the content to Function2. RuntimeExceptions and Errors are rethrown as they are, and any other Throwable is wrapped in IllegalStateException. I keep the handle in a static field of a nested class. If I put it on CollectionUtils itself, a lookup failure would break every unrelated member of the class. In the nested class, only the first adaptation pays for the lookup, and a failure surfaces there as an ExceptionInInitializerError.

Second, the library expects a real SaveableStateHolder, while the code has Presenter2. I write a private adapter, HolderAdapter, that implements SaveableStateHolder and passes its calls on to the Presenter2. SaveableStateProvider(key, content, composer, changed) goes to present(key, block, ComposeContext.wrap(composer), changed). removeState(key) goes to discard(key). The content arrives as a Kotlin Function2, which I have to turn into the code's q50. There are three cases. If it is already a q50, I use it as it is. If it is a ComposableLambda, I wrap it with the q50 constructor that takes one. Anything else goes through the general q50(0, false, lambda) form. I should still check that those q50 constructors mean what I assume.

Identity matters. Compose and navigation may remember the holder, so the same Presenter2 should always get the same adapter. I keep adapters in a WeakHashMap keyed by the presenter, guarded by synchronizing on the map. Because the map holds its values strongly, an adapter that referenced its presenter strongly would keep its own key alive forever. So the adapter holds a WeakReference to the presenter. If that reference is cleared, present and discard quietly do nothing, which only happens once the presenter is gone anyway.

The class comment changes too. It should mention navigation-compose's SaveableStateProvider next to toImmutableMap, and drop logPresenter from the list of members found elsewhere. The new imports are MethodHandle, MethodHandles, MethodType, WeakReference, WeakHashMap, Function2, ComposableLambda, SaveableStateHolder and NavBackStackEntryProviderKt.

A test should cover several things. Calling logPresenter should reach the real navigation-compose function and end in Presenter2.present, carrying the key that function chooses. Repeated calls with the same presenter should reuse one adapter instance. removeState should reach discard. Each of the three content forms should be converted correctly. An exception thrown inside the content should propagate unchanged rather than arriving wrapped.